When collection or set quests finish automatically, their rewards are dropped. The player gets collection points and hero stamps, but whatever the quest itself awards is never handed out. Those rewards should be granted like other quest rewards and tagged with the quest type and key. A cosmetic reward that completes further collections must not break the loop that is processing them.

Right now the auto-completion pass collects claimable quest ids into `toComplete`. It then calls `completeQuest(qid, player, null)` for each one that `isQuestClaimable` still accepts and throws away the return value. After that it bumps the player's collection points and hero stamps. The set-quest loop does the same over `getCompletableSetQuests(player)`. So whatever `completeQuest` returns, probably the quest's reward bundle, never reaches the player. The fix is to pass that result to `AdNetwork.giveRewards`. I'll use the same source label "quest reward" and pass `QuestType.COLLECTION.name()` or `QuestType.SET.name()` plus `QuestStats.getQuestKey(qid)` so analytics can tell the quest types apart. The `false` argument should match the other call sites of `giveRewards`, and I still need to check that.

The catch is re-entrancy. Granting a cosmetic can run this same method again, which refills the shared `toComplete` buffer while we are iterating it. That is probably a ConcurrentModificationException, or at best a skipped or doubled item. `getCompletableSetQuests` may also return a shared collection. Making the grant deferred or guarding with a reentrancy flag would be possible, but either would change reward timing and could miss nested completions. Iterating over a `new ArrayList<>` copy is the smallest change. The `isQuestClaimable` check before each completion stops a quest that the nested call already finished from being completed twice. A test should grant a cosmetic that completes another collection. It should assert there is no exception, that each quest is rewarded exactly once, and that points and stamps are added once per quest.